The step-file runner can drive the app and ring the intercom double, but a script has no way to make a sub-device appear on the gateway double's radio. Device pairing therefore cannot be exercised end to end. Scripts need a step that places a pairable sub-device on the radio, given its host, type and long address plus an optional channel count, so that a later search in the app finds it and pairs it.

The runner reads one step per line and switches on the first token. Existing steps such as ring just forward p[1] and p[2] to a double. I add a radio step in the same switch and document it in the class comment next to ring. It calls gateway.putOnRadio with host, type parsed as an int, 0 for the remaining numeric argument, the long address, and channels defaulting to 1 when omitted. I want to check what that 0 position means in putOnRadio before relying on it.

I re-split the trimmed line on whitespace myself rather than trusting p. I haven't checked how p is built, and I want TYPE and CHANNELS to come through as clean tokens for Integer.parseInt. A malformed number will throw there, which is acceptable for a test script. A test should pin down that a script using radio and then a search in the app ends with the device paired, and that leaving out CHANNELS gives one channel.